Tapping a doctor in the appointment doctor list should open that doctor's detail page, with the hospital, department and doctor ids passed along, and Back should return to the list. The click handler's fragment transaction calls use unclear one-letter names, and it should use the standard FragmentTransaction API instead.

Right now `onItemClick` gets a transaction from `fragment.getFragmentManager().a()`. It then calls `b(R.id.layoutAppointment, doctDetailFragment)`, `a((String) null)` and `a()`. These names say nothing about what each step does, and they probably won't resolve against the support library's `FragmentManager` and `FragmentTransaction`. Going by argument shape and order, the steps are `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`. I'll map each one carefully, because `a` is overloaded: the no-arg `a()` on the manager, the no-arg `a()` on the transaction, and `a(String)` mean three different calls.

I'm keeping the behaviour as it is rather than switching to `add` or `commitAllowingStateLoss`. The container, the unnamed back-stack entry and the `HOSPID`/`DEPTID`/`DOCTID` bundle keys all stay the same, so `AppointDoctDetailFragment` sees no difference. The same pattern shows up in the other click listeners and in `OnlineClinicDetailFragment`, so those need the same fix, including one that imports a type called `D`. A test should check that clicking an item shows `AppointDoctDetailFragment` in `layoutAppointment` with the three ids, and that Back returns to the list.